Several local variables in the preset book importer have names that say nothing, such as `str`, `guid1` and `guid2`. Readers of the GUID check have to work out which value is the stored one and which comes from the bundled assets. Give these locals names that state their role, with no change in behaviour, so the import and update-check logic is easier to review and maintain.

In the importer, the loop over the bundled sql file reads each line into `str` and parses it as a `JSONObject`. The update check reads the stored `preset_book_assets_guid` preference, default "-1", into `guid1`. It takes the value from `readGuid()` into `guid2`. If either is null or they differ, it writes `guid2` back to prefs; otherwise it logs "GUID is same". The numbered names hide which side is persisted and which is current. I'll rename them to `line`, `savedGuid` and `currentGuid`. This is the same kind of rename going on in sibling classes, for example `str` becoming `padding`, `address` or `version`, and `bundle2` becoming `bundle`.

This is a pure rename, so the condition keeps its exact shape. The null checks on both values and the `equals` comparison stay as they are, and the value written to prefs is still the one returned by `readGuid()`. The existing comments stay accurate, including the one noting that a null from `readGuid` makes the import repeat on every call. I won't touch that behaviour here. No test should change. If anything pins this down, it is that the GUID check and the per-line JSON parsing act the same before and after.